When loading the next page of answered questions fails (server error, exception, or no connection), the list keeps asking for the same page again and again without the user doing anything. Each failure shows another toast or no-internet message, and the app keeps hitting the network in a loop. After a failed page, the list should wait until the user actually scrolls before trying that page again. Normal paging, including loads that happen without a scroll while no failure is pending, should keep working. The other paged lists (favorites, my questions, notifications) need the same behaviour.

Today the scroll listener asks for the next page when `totalItemCount <= pastVisibleItems + 3` and `page > 1`. Before the request it adds a loading row and sets `loading = true`. Each failure callback removes that row, clears `loading`, shows a toast or the no-internet message, and calls `updateEmptyState()`. Removing the row changes the adapter, and RecyclerView then runs a layout pass that calls `onScrolled` with `dy` 0. The user is still near the end, so the threshold holds and `page` is still above 1. The listener therefore adds the row again and sends the same request. If the failure continues, this becomes a loop of requests and toasts that nobody started.

I don't want to block every call where `dy` is 0. A layout-triggered check is probably what fetches more when a page doesn't fill the screen, and it helps in the normal case. I also don't want a retry timer or backoff, which adds state and still retries without the user asking. So I'll add a `pageFailed` field. All three failure paths set it, and both success and the start of a new request clear it. The listener then goes ahead only when `dy != 0 || !pageFailed`. While a failure is pending, only a real scroll retries. Otherwise nothing changes.

Some edge cases. A `page` of -1 still fails `page > 1`, so paging still stops at the end. The flag is cleared just before `loadAnsweredQuestions()`, so a later failure sets it fresh. Success clears it next to `loading = false`, so one old failure can't block the next layout-driven load. There is one possible gap I should check: if the list is already at its very bottom, a drag may produce no nonzero `dy`, and the user would have to scroll back a little to retry. The same field and check go into FavoriteFragment, MyQuestionListFragment and NotificationFragment, each set in their own failure callbacks and cleared in success and at request start.

A test should make the page 2 request fail, then trigger a layout with `dy` 0 and confirm no second request or toast happens. Then it should send a scroll with a nonzero `dy` near the end and confirm page 2 is requested again. Finally, after a successful response, a `dy` 0 layout pass near the end should still load the following page.